The view binding classes look up their child views through R.ViewIds.timeTv, R.ViewIds.voicePlayIv and similar names. These should be the standard Android resource ids under R.id. Every binding should reference its child ids the normal way, so the lookups resolve against the layout resources again.

In TrendContentVoiceBinding, bind() stores each child id in the local id before its lookup. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null, which leaves that id for the error path. The ids come from R.ViewIds.timeTv, R.ViewIds.voicePlayIv and R.ViewIds.voicePlayLott. Android resource ids for views live under R.id, and R.ViewIds is probably not what the layouts generate, so these references should point at R.id. voiceContainer is a cast of rootView rather than a lookup, so it needs no id.

I'll keep the lookup order, the null checks and the break-to-missingId flow exactly as they are, and only switch the id references. Other generated bindings use the same pattern: the highlight-share item, the drave-no item, the pet decoration binding and the world-message item. They need the same rename across the project. A test should bind each inflated layout successfully, and it should check that a missing child reports the right resource name.